Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are now redundant and clutter the view setup code. Across the activities, and in ServiceRefundOrderDetailActivity too, the lookups should read cleanly without them, and behaviour must not change.

In ServiceRefundOrderDetailActivity, initView reads the order id and type from the intent. It then looks up titleView and toolbar with explicit (TextView) and (Toolbar) casts before passing them to setupToolbar. findViewById is probably generic in the SDK and support libraries the project builds against, so it infers the return type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Other activities such as ScoreCenterActivity, SettingActivity and ServerOrderDetailActivity carry the same pattern, so I am dropping the casts everywhere in one sweep rather than leaving the style mixed.

The inferred type comes from the declared field types. titleView and toolbar need to stay declared as TextView and Toolbar, or the inference picks a different type. The runtime behaviour is the same, because a mismatched layout still fails with a ClassCastException at the assignment. If the now-unused imports appear, I need to check whether they are still referenced elsewhere. A test only needs to confirm that the build compiles and that the toolbar title still shows.